The listener that runs when a browser window is closed still refers to the old names on the main screen and on the window manager. Those parts have been reworked: the tab list, the current web view lookup, the page pager, the window list, its refresh call and the window count label are now reached under different names. Until the listener follows them, the project does not build. Closing a window should behave exactly as before. The last window is reset rather than removed. With several windows, the clamped entry is removed and the panel and count are refreshed.

Today `onProgress` looks up the closing tab through `owner.tabManager.tabs()` and, if it has loaded, stops its loading and clears its matches and cache. If `owner.windows` holds a single entry, it does not remove that entry. It marks the tab unloaded and moves `owner.mainPager` to page 1 when the current item is 1 or higher, or leaves it on page 0. It then checks whether the web view in `owner.webContainer` is still the current one through `tabManager.isCurrent` and `currentWebView()`. With more windows, it clamps the index to the last entry, removes it from `owner.windows`, calls `refreshWindowList()` and `updateTabSelection()`, and writes the size into `windowCountText`.

The need is purely that the names moved underneath this class. The window manager now exposes `getTabs()`, `getCurrentWebView()` and `isCurrentWebView(...)`. The owner now holds the list as `thumbnailList`, the pager as `singleWebLayout`, the count label as `tvWindow`, and relayouts the panel with `resizeWindowPanel()`. The companion callback and toolbar listener are being moved to the same owner fields, so I follow those names rather than adding forwarding aliases on the owner or the manager. Aliases would keep two names for one thing and leave a second rename for later.

I keep the logic as it is. That includes the clamp, where an index at or past the size becomes size minus one, and the page mapping, where page 1 and anything higher go to page 1 and page 0 stays on 0. I only swap the receivers. One point still needs a look. `getCurrentWebView()` dereferences `getCurrentTab()`, which returns null when there is no window. So the container swap has to run only while a current tab exists, and I should confirm that it does at this point. I also want to check whether dropping the entry from `thumbnailList` is matched elsewhere by `removeTab` on the manager. This listener never calls it, and the manager's list is separate.

Anything else that still uses the old owner or manager names has to move in the same step, or the build stays broken. A test should close the only window and check that it remains, is marked unloaded, and lands on the expected page for current items 0, 1 and 2. It should also close a window among three with an index of 5 and check that the last entry goes, the count text reads 2, and the selection is refreshed.